Several list screens, including the new-friends list and the dialog it prepares, pass their display strings to the item holder's text setter and the alert dialog's data setter through an explicit (Object) cast. The cast does nothing useful, makes every call harder to read and suggests a type problem that isn't there. I want these call sites to pass the strings directly, here and in the other fragments that share the pattern. What each row shows must not change: message text, the status label for every invite state, and the data and tag handed to the dialog.

In the item binding, the message line shows msg.getReason() when there is one and otherwise the "request to add you as a friend" string. The status label is chosen from the InviteMessageStatus: "accept" for BEINVITEED or BEAPPLYED, and for the others the agreed, added, refused, been-refused or waiting text. Every one of these strings, including both branches of the ternary, is wrapped in (Object) before it reaches itemHolder.setTextById. onPrepareDialog does the same when it passes args.getString("from") to IosAlertDialog.setData and then tags the dialog with the position.

The casts look like leftovers. setTextById already receives raw map values such as map.get("title") elsewhere, so it probably takes Object, and a String widens to Object on its own. Dropping the cast only leaves the call unchanged if there is no narrower overload, such as one taking String or CharSequence. If one exists, the call would now bind to it. So before I remove anything I need to check the overloads of setTextById, setData and setDataAndReturn. If a String or CharSequence variant turns up, I must confirm that it displays the same text, or keep the widening. Keeping the casts and adding a comment is the obvious alternative, but it preserves the noise the task asks me to remove. For the ternary, both branches are Strings once the casts go, so its type becomes String and the null-reason fallback is unchanged.

The same pattern appears in NewGroupFrag, which extends this fragment and sets its own message and status strings, including the formatted "joined group" text for BEINVITEED. It also appears in DynamicFrag's setDataAndReturn, ActivityFrag's formatted strings, NewRecommendations and ShoppingRefundSingleFrag. I'll clean these up together so the codebase stays consistent. Casts such as (Drawable) null on setBackgroundById stay: there, the cast probably chooses between overloads for a null argument. I'll leave all surrounding logic as it is.

Tests should pin down that each InviteMessageStatus produces the same tv_status text, color, background and enabled state as before. tv_msg should show the reason when it is present and the default request text when it is null. The prepared IosAlertDialog should carry the "from" string as its data and the position as its tag. A compile check across all the touched fragments confirms that they still build, but not that the overload choices stayed the same.